The services test kit can't tell what message the app last showed in a toast. Promotion tests, such as one where the birthday gift is claimed after the birthday week, need to assert the refusal text shown to the user. Without that, the screen's feedback goes unchecked.

The test kit already has helpers for walking a view tree, finding a view with given text and collecting visible texts. Nothing in it reads toasts. A new rules test has to wait until the app tells the subscriber that the birthday promotion is over, and that message arrives as a toast. Robolectric's ShadowToast.getLatestToast() returns the last toast. The app probably inflates its own toast layout, though, so the shadow's plain text accessor likely won't carry the message. I'll take the toast's view, look up the TextView by the app's R.id.textView, and return its text as a String. That means importing kg.beeline.odp.R and ShadowToast into this kit.

Every step can be null: no toast yet, no custom view, or no view with that id. So the helper returns String? and chains safe calls. That way a waitFor loop just keeps polling instead of throwing. The test should pin down the exact refusal text, and also check that the server's birthday record gains no "participated" flag.